The in-app web screen lets pages loaded from file URLs read other file URLs and reach content from any origin, which it does not need, so both should be off. Separately, a file-picker result that arrives with no file request waiting currently crashes the screen and should simply be ignored.

WebFragment currently sets allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs to true alongside allowFileAccess and allowContentAccess. I want the first two false. The general file and content access stay true, because the host still needs them. In the result handler, asw_file_path!!.onReceiveValue(results) throws whenever no callback is pending. That happens, for example, if the screen is rebuilt while the picker is open, or if a second result arrives after the first has already cleared the field.

A safe call on asw_file_path is the smallest fix. It delivers the results when a callback exists and does nothing otherwise. The field is still reset to null afterwards. I prefer this to an early return because it leaves the result-building logic untouched.

In the test, the existing settings check should also assert that both file-URL flags are false. After the two normal picker results, calling onActivityResult with RESULT_CANCELED and null data should neither throw nor deliver a third value, so received must stay at size 2.